The rescue test helpers only work while a request list fits on the screen. Waiting for a 我的救助 or 历史专题 tab's list waits until every item has a row on screen, so an account with more requests than fit (the history test account has seven) never gets past that wait. Tests also cannot read a row further down the list. Tests need to open such lists and check any row's contents by position. The donation tests also need to reach the My tab that appears after logging in.

The tab helper that returns a tab's ListView waits until the adapter is set and the list's child count equals the adapter's item count. A ListView lays out child views only for the rows that fit on screen, so that condition holds only when every item is visible. For the history account with seven started requests, the rows probably overflow the Robolectric screen. The wait then never finishes, or it only works by chance on a tall enough display. Checking the last row's texts needs that row to exist as a view, and right now nothing brings it into view.

I am loosening the wait so it is satisfied once the adapter is set and at least one child is laid out. Tests that care about the full size can check getCount() on the list, and that reads the adapter rather than views. I will also add a small helper in RescueTab that returns the shown row at a given position. If the position is past getLastVisiblePosition(), it calls setSelection(position). It then waits until the position falls between the first and last visible positions, and returns getChildAt(position minus the first visible position). Subtracting the first visible position matters because after a scroll child 0 is no longer item 0. I scroll only when the position is below the screen. Every test call walks downward from the top, so rows above the screen are not handled. I also considered measuring the list at full height so every row inflates. That would depart from how the screen behaves, and scrolling mirrors what a user does.

The donation test now keeps a MainActivity field, so logIn should return the MainActivity it already waits on instead of discarding it. Existing callers that ignore the result still compile. While I am here, the records helper's fully qualified java.util types become imports.

The tests should pin down that a seven-item started list reports getCount() of 7. Row 0 should read the 审核中 entry, and row 6, which is below the screen, should read its 救助已结束 texts with start and end times. Clicking each row through the helper should open the right detail screen for its status.